The UrlResolver abstraction and its BaseAPI-backed implementation are moving to new packages. MyPCResources must follow so it keeps compiling and resolving URLs through the BaseAPI passed to its constructor. Its behaviour must not change, and its lookups must still use that instance.

Right now MyPCResources imports the UrlResolver interface from qnext.external.services.common.url. In its constructor it builds an ApiUrlResolver from qnext.external.services.ui.url around the BaseAPI it receives, and stores it once in urlResolver. The interface now lives in qnext.external.services.util.resource. The sibling qnextmypc file that uses UiDefaults is also switching to that import. The concrete resolver is becoming qnext.external.services.core.url.UrlResolver. So the old imports will stop resolving.

The concrete class has the same simple name as the interface. Importing both would clash. I'll import the interface and write the fully qualified name only at the construction site, and drop the ApiUrlResolver import. It must still be built once per instance with the api argument, as the existing comment says. Other users of common.url or ApiUrlResolver probably need the same update. A test should check that URLs resolved through MyPCResources go through the BaseAPI given to its constructor.